Opening the quantity dialog and closing it right away, before the keyboard comes up, can crash the app. The delayed keyboard request then runs against a dialog that is gone. A quick open-and-cancel should close cleanly, and the next open should still show the keyboard.

In QuantityDialog the keyboard is requested from a Runnable posted on editTextQuantity with a 500 ms delay, so the request comes after the dialog window is showing. The Runnable reads binding.editTextQuantity and calls UIUtil.showKeyboard without checking anything. If the user cancels inside that window, the dialog has probably already dropped its binding when the Runnable fires, so that read fails. I could remove the callback on dismiss instead. Guarding on binding being null inside the Runnable is smaller, though, and it follows the dialog's own teardown. The comment should say that a dialog closed early asks for no keyboard. requireActivity() may also need a look if the fragment can detach in that time.

In OrderingTest, the Cola quantity tap should first open the dialog and press buttonCancel at once. Then it should tap Cola again and keep the existing steps. Those steps wait for the soft keyboard, set the quantity to 3 and continue. The test should show two things: the early cancel does not crash, and the second dialog still brings up the keyboard.